Callers of MessageBar set the bar's duration with bare numbers (-1 for short, 0 for long). Someone reading those calls cannot tell what the numbers mean. They should use the named Snackbar length constants, so the intent is obvious and typos cannot go unnoticed.

In ResponseChecker, every red error bar sets bar.duration = -1 before calling red().show(). The same pattern appears in ErrorToastRunnable, OrderInitHandler, UploadFragment, MyAddress, Subscription, Order and MastersFragment. A few of those use 0 for a long bar. The Builder's doc comment on duration is the only place that explains the encoding ("-1 short, 0 long"). The field is simply a Snackbar length passed through, so the right fix is to use Snackbar.LENGTH_SHORT and LENGTH_LONG directly at each call site. I considered adding MessageBar-specific constants, but that would add a parallel vocabulary for the same values.

I will import com.google.android.material.snackbar.Snackbar in each file and update the Builder comment to name the constants. Each -1 becomes LENGTH_SHORT and each 0 becomes LENGTH_LONG, so runtime behaviour should not change, as long as those constants really are -1 and 0. Other call sites may still pass raw numbers and need a search. While I am in MastersFragment, I will also change the getSharedPreferences mode from 0 to Context.MODE_PRIVATE. A test could check that an error response still shows a short red bar.